Holding one of the mod's swords, for example the Terrible Blade or the Dreadwake, does not give the player any sword stats. Attack damage and attack speed stay at bare-hand values, so these netherite-tier weapons are no better than an empty hand. The swords should give the normal netherite-sword damage and attack speed while held, and the player should go back to base values once the hand is empty.

At the moment, `weapon(...)` builds each sword as `new SwordItem(Tiers.NETHERITE, withSet(abilitySet))`, and the `DREADWAKE` registration builds `new DreadwakeItem(Tiers.NETHERITE, withSet(AquamiraeAbilitySets.DREADWAKE))`. The properties carry only the ability set. No attribute modifiers are attached, so the tier alone does not put damage or speed on the held stack. My fix is a small helper, `sword(abilitySet)`, that takes `withSet(abilitySet)` and adds `.attributes(SwordItem.createAttributes(Tiers.NETHERITE, 3, -2.4F))`. Both `weapon` and `DREADWAKE` will use it. Dreadwake is registered on its own path rather than through `weapon`, so it has to be changed separately or it stays bare. I am putting this into the shared properties because patching each item class would leave the next sword with the same gap. The helper hard-codes netherite, and that holds because every sword here is registered with that tier.

I am extending the existing armor and weapon test in ItemsTest. For both the Terrible Blade and Dreadwake, held in the main hand, it will check attack damage 8 and attack speed 1.6 within a small tolerance. It will then clear the hand and check that damage falls back to 1 and speed to 4. That last step confirms the modifiers are removed and do not linger. The chakram check already in the test stays as it is.